The settings tests drive the app by hand rather than the way Android would. They restart activities themselves, hand results back between screens manually, grant storage permission up front, and look up started intents by action. Each test also repeats its own process reset and dialog-confirm helper. The result is brittle: the tests can pass even when the real return-to-screen flow is broken, and they break whenever the helpers change. The settings tests should use the shared app driver's model of the back stack, other apps' screens, and the permission dialog, so that they exercise the actual lifecycle paths.

Today SettingsTest runs Screens.newProcess in a method marked both @Before and @After, and keeps a private confirm that casts dialog() to an AlertDialog, clicks the positive button and then waits with Screens.pass(300). Screens are opened with Screens.entrance(main, label, SettingActivity.class) and Screens.next. Starts of other apps are picked up with Screens.started(action). The return from the system notification settings is faked by calling InstrumentationRegistry's callActivityOnRestart on the settings screen. After the withdrawal password is set, Screens.returnResult(settings, set) hands the result back by hand. The update test grants WRITE_EXTERNAL_STORAGE on the application shadow before it clicks download.

All of that is the test doing the framework's job. If the settings screen only refreshes its push switch or its withdrawal-password label in the right lifecycle callback or onActivityResult, a hand-made restart or result proves very little. AppDriver now describes itself as the host: a finished screen's result goes to the one that started it, the screen beneath restarts and resumes, the user allows what the app asks, and other apps' screens stay on top until a test answers them or goes back. So I move these tests onto that model rather than keep Screens' piecemeal helpers. Trading and ProfileTest are going the same way, and that keeps the suites consistent.

In concrete terms, entrance(main, "设置") no longer needs the class, and next comes straight from AppDriver. For the notification switch I take outside(), assert on the action and the app_package extra, turn notifications off on the NotificationManager shadow, and then call back(). Returning from the other app should restart settings and flip push off. For the withdrawal password, once set finishes, shows(settings, "修改提现密码") should see the label change without any manual result passing. Before opening the wallet from main I need back(), because settings is still on top of main. In the update test the explicit permission grant goes away, since the driver's permission dialog allows it. The install intent comes from outside(), with its action asserted to be ACTION_VIEW.

For confirm I rely on the shared AppDriver.confirm. I keep pass(300) after it in the logout test, because the app probably needs a short while before settings is finishing. In the password-change test I drop the Screens.pass(300) before next(LoginActivity.class). I am assuming next waits long enough on its own; AppDriver has a WAIT of 10000, so that seems likely, but I should confirm it. The per-test newProcess hook goes. The reset probably now happens in ServerTestRunner or AppDriver, and I need to check that it still does, so state doesn't leak between tests. The wildcard static import of AppDriver replaces the long list of single imports, and the unused imports (DialogInterface, AlertDialog, WalletActivity, SettingActivity, Before, After, RuntimeEnvironment) go.

Edge cases: shows has to tolerate the label updating on the settings screen's resume rather than at once. back() after outside() has to land on settings and not on main. The back() before the wallet has to pop settings alone, after reset has already finished itself. If entrance without a class returns whatever screen came up next, a wrong label would fail later and less clearly, which I can live with.

The tests should pin down the following. The push switch reflects the system setting after a real return from the other app. The withdrawal row text changes from 设置提现密码 to 修改提现密码 through the normal result path. Logout finishes settings and clears the account. The password change sends the user to LoginActivity with both change and settings finishing. The update download works with no pre-granted permission and produces an APK install intent whose bytes match the server's file.